When the server sends a config, app, placement, frame, sticker or sticker pack with one of its fields missing, the local database still gets written. The write uses whatever default the parser was left holding. A placement without a name can overwrite or insert a row keyed on an empty name. A frame without an id lands on id 0. A pack update can run with no columns at all. These partial rows then show up in the app as broken entries. An incomplete entry should simply not be stored, and the others in the same response should still be saved. Screens such as the frame picker should keep working.

Each of the store methods in this helper follows the same pattern. It opens the database, builds a ContentValues from the JSON object inside a try block, and catches JSONException and then Exception. Each catch prints the trace and records it with Crashlytics, and then execution falls through to the write. Depending on the method, that write is an update keyed on an id or name, an insert if nothing matched, or the "always update 1" single-row write for the config. The comments in the placement and frame methods say what goes wrong. pName stays "", so the update matches rows whose name is "" and the insert adds a nameless row. frame_id stays 0, so the update targets id 0. In the pack-download method, a non-numeric packName throws before anything is put, so _id stays 0 and the update runs with an empty ContentValues.

The cause is that a failed parse is logged and then ignored. The ContentValues is only partly filled at that point, and the key variables still hold their initial values. Nothing after the try block can tell "parsed fine" apart from "gave up halfway".

I can see two ways to fix this. One is to lean on the defaults the code already declares and switch to optString/optInt so a missing field becomes an empty value. That would keep storing exactly the rows I want to get rid of. The other is to treat any failure in the parse block as "do not store this entry". I'm going with the second: each catch block closes the database and returns before the update or insert. Closing before the return matters because the method opened the handle itself. The normal path probably closes it after the write, and I should confirm that in each method so the early exit leaves the handle in the same state. Because the exception is caught inside the per-entry method, callers that loop over an array should carry on to the next entry. I still need to check that no caller assumes a row now exists right after the call.

A few edge cases stand out. The frame and placement defaults of 0 and "" stay declared but can no longer reach a query, and their comments should now say that an entry lacking a field is not stored. The pack-download method only has a generic Exception catch, so it gets the same early return, and a bad packName then changes nothing. The pack insert/update near the end keeps its behaviour of leaving is_downloaded untouched on a refresh. Only the failure path changes. The config method's single-row write is skipped entirely, so a config missing a field leaves no config stored.

On the caller side, the frame screen has to cope with a response whose only frame is dropped. It should dismiss its progress dialog and stay open rather than finish or hang. I need to look at how ChoosePhotoFramesActivity reacts when the store comes back empty.

Tests should cover several cases. A config response missing auto_time should leave getAdConfig null. Placements lacking placement_name or placement_id should be absent, while the remaining placements keep their ids. An app lacking app_url should drop only that app, so the count is one less and the next app comes first. A frame without frame_id should leave getFrames null while the screen stays up with its dialog dismissed. In the sticker store, of three packs where one lacks sticker_app_id and one lacks total_sticker, only the complete pack should be stored. Of three stickers, only the complete one should survive. Downloading that pack should still mark it downloaded under id 7.